The account tests no longer match how the app and its test server behave. On the reset-password screen, each field should say what it is for, and the screen should span the whole window. After registering with promo markers, the new account should end up with only the free plan. Both facts need test coverage so that they do not regress.

Today the registration test expects the promo markers PROMO_ID1 and PROMO_ID2 to leave the account with plans "1" and "2", and it sorts the ids before comparing. On the test server only PROMO_ID1 grants a plan, the free one. PROMO_ID2 is not one of the server's markers, so the only active plan is "1". Probably the tariff tests now give the account Standard (id "2") on purpose through their own TRIAL7 promo. With a single element the sort does nothing, so I compare the id list directly. If an unexpected extra plan turns up, the test fails visibly instead of being hidden by ordering.

For the reset-password flow, the test reaches ResetPassFragment but never checks what the user sees. I want it to pin down the hints of edtSecretKey, edtPassword and edtPasswordRepeat as "Secret key", "New password" and "Repeat password". I also want it to check that the fragment's parent view is as wide as auth.window.decorView. If the layout or string resources do not match this yet, they still need a look. Comparing hints against plain strings assumes the hints are not styled text. I make these checks before the fields are filled, while the screen is freshly laid out.